Paging backward through the trade book from page 0 lands on a blank page with all four trade slots cleared. Only the next press wraps to page 6. Going backward should wrap straight from page 0 to page 6, so the book never shows an empty page.

Right now TradeBookProduct2Procedure only wraps when BookPage is below zero. Because a missing key reads as 0, stepping back from page 0 first produces -1. The display branch treats -1 as outside 0 to 6 and clears all four slots, so the player sees an empty page before the next call sets 6. The forward procedure, TradeBookProductProcedure, has the mirror problem: its check only fires above 6, so page 6 steps to 7. I'm changing the comparison to <= 0 here and to >= 6 there, so each boundary wraps in a single step. I'd rather do that than add a separate case for -1 and 7, because the fallback that clears everything should still catch any stray stored values. The comments that describe the intermediate empty page have to be reworded.

The test in ScreensTest should now check that from page 6 one forward press shows page 0's raw_iron/iron_ingot trade. It should also check that one backward press from 0 returns the page-6 trade with BookPage equal to 6. It should no longer expect the empty page.